The loan overview screen still builds its empty-state frame and its toolbar with the old lowercase `card` and `toolbar` composables and their old parameter names. The shared navigation components now come with a different API, and other screens are already moving to it. The overview screen should use the current components so it stays consistent with the rest of the app and keeps compiling against the base navigation package.

Right now `EmptyState` draws its always-visible frame through `card`, and `OverviewScreen` wraps its content in `toolbar`. It passes `callback` for back navigation and `showBackButton = true`, along with `showCloseButton = false`, a pull-refresh modifier and the title from state. The base navigation package now exposes `BasicTile` and `ToolbarScaffold` in their place. The detail screen and the detail rows are switching to those same components, so the overview screen is lagging behind. I'm swapping the imports and call sites rather than adding a local wrapper that keeps the old names, because a shim would just keep the stale API alive.

The parameter mapping is the part to watch. `callback` becomes `onNavigationClick`, still calling `callback.onBackPressed()`, and `showBackButton` becomes `showNavigationIcon`. `showCloseButton`, `title`, the pull-refresh modifier and the padding on `EmptyState` carry over unchanged. I still need to confirm that `BasicTile` draws its frame when it has no content, since the comment relies on that. A screenshot or UI test should check that the back icon shows, no close button appears, back triggers `onBackPressed`, and pull-to-refresh still works.